The journey form composable keeps a redundant local alias of the selected-date state. It exists only so the loading text can read the chosen day, and it needs its own explanatory comment and import. Clean this up so the code reads the date state directly, with no change in what the user sees.

In the journey form content, `selectedDate` is declared as an `S0_2` and assigned straight from `dateMillis`. A comment notes that it is the same holder. Its only use is in the loading branch, where `chosenDay` is taken from `selectedDate.getValue()` to compare against today in `RouteScreens.berlinZone`. Because it is the same object, reading `dateMillis.getValue()` there is equivalent. The value is still read at the same point, inside the loading branch, so recomposition and state-read behaviour do not change. With the alias gone, the comment and the `J.S0_2` import are no longer needed, provided nothing else in the file uses that type. I should confirm that before deleting the import.

I am keeping the change narrow rather than restructuring the loading-text logic. The same tidy-up applies in `TimeSelectedAction`: drop the unused `ZoneId` local and its import, and pass `false` directly instead of through a `shown` temporary. A test should check that the loading text still reflects whether the chosen day is today, and that selecting a time still stores the hour and minute and hides the picker.